Downloads fail when the URL uses a non-default port, for example a server on a custom port. They also stall or fail once the size probe succeeds and the actual transfer should begin. I want such downloads to fetch from the right address and run through to completion with the correct bytes, resumed ranges included.

In FileDownRunnable, the URL is rebuilt through the five-argument URI constructor so that characters like spaces get quoted. The second argument of that constructor is the authority, but we pass url.getHost(). That drops the port and any user-info, so a URL on a custom port is silently sent to the default port. This happens in two places: the initial probe and the later fallback where uri is still null. Both should pass url.getAuthority(), which keeps host, port and user-info and still lets the constructor do its quoting. Stripping the port is not a case worth keeping.

The second problem is the probe itself. When totalLen is positive we call runningDownFile() while the probe's HttpGet still holds its connection with the response body unread. The Range request then has to wait for, or fight over, that connection, depending on how the client pools. I'll abort the probe and null out get before calling runningDownFile(), since that method builds its own request afresh. I'm not adding an explicit consume/close step; abort releases the connection and simply discards the body we don't want. A test should run a real download against a local server on an ephemeral port and check that the saved file matches byte for byte. It should also cover a resumed download that goes through the Range path, and a failure case to confirm the state ends as FAILURE.